Several field-app tests copy the same steps to open a case sheet: switch the menu, wait for the task list, click the first row, pick up the started activity. Each also keeps its own task-list and status lookups. That duplication should be gone, so every test opens a case and reads the list the same way.

Today CaseInfoActivityTest, MapFragmentTest, CaseTextFragmentTest and CaseVideoFragmentTest all open a case the same way. Each calls home.changeMenuItem with 5 or 3, waits until page() is the expected fragment and lv_task has children, clicks the first child, then calls openStarted for CaseInfoActivity. Most of them carry a private tasks() helper that casts lv_task to a ListView. CaseVideoFragmentTest uses list(R.id.lv_task, host.home) instead. FixFragmentTest and PoliceFragmentTest also repeat a status() reader for tv_status.

I'll move this onto FieldHost, since it already owns openStarted and knows home. It gets tasks(), firstTaskStatus(), and openFirstCase(menuItem, page class). openFirstCase uses page.isInstance(page()) because it cannot use instanceof on a Class parameter. I leave out the per-test waits that come after the sheet opens, like btn_submit, mFragmentList[0] or btn_arrive, because they differ from test to test. The two list tests still need getChildCount() == 1 and their own card checks, so they keep calling changeMenuItem directly and only use host.tasks() and host.firstTaskStatus(). I'll drop the ListView imports that are no longer needed. The existing tests should pass unchanged, and that is the check that nothing behaves differently.